The onCreateViewHolder methods in ShopSelectAdapter and the sibling extension adapters store a new ViewHolder in a local variable only to return it on the next line. This adds noise and likely draws static-analysis warnings about redundant locals. Clean up these returns across the adapters without changing behaviour.

In ShopSelectAdapter.onCreateViewHolder, both the TYPE_LINE branch and the other branch inflate R.layout.extension_shop_select_item and build a ViewHolder with mItemClickListener. Each then assigns it to a local `vh` and immediately returns `vh`. The variable adds nothing. I'll return the constructed holder directly. The same pattern, with locals named `vh` or `holder`, appears in SortListAdapter, ExtensionShopAdapter, ExtensionMainAdapter, ExtensionProductAdapter and ExtensionAdapter, so I'll apply the same edit there to keep them consistent.

The two branches are identical, so collapsing the if/else is tempting. I'll keep it, though. The comment notes that single and double rows share one layout, which suggests the split is meant to allow them to diverge later, and merging it would be a larger change than this cleanup. In ExtensionAdapter the comment about the listener being captured at holder creation stays in place. Behaviour is unchanged: the constructor still receives mItemClickListener at creation time. No new test is needed beyond the existing adapters still compiling and binding rows as before.